SDKCore carries throwaway local variables that add nothing. In the server-list refresh, the final Retrofit call is copied into a second local before `enqueue` is called on it. `getUUID()` sets a string to empty and then overwrites it. We want these simplified with no change in behaviour.

In the server-list refresh path, `serverListCallFinal` is copied into a local `serverListCall` right before `enqueue`. The copy has no reason to exist: the original is already final, so the anonymous `Callback` can capture it directly. In `getUUID()`, `UEID` starts as an empty string, is immediately replaced by the `Settings.Secure.ANDROID_ID` lookup, and is then returned. The empty default never survives, so returning the lookup directly changes nothing. That includes a null result from `getString`, which was already returned as-is before. The same cleanup is being applied to similar spots in `WebAppInterface` and `ApiClient`.

I am keeping the surrounding logic as it is. That covers the `status==null || last_update>last_modify` condition, the `new_ts` capture and its comment about 0, and the callback body. I am not reorganising the refresh flow, because the goal is pure tidying. No new tests are needed. The existing behaviour to keep is that the server list is fetched when the status is missing or newer, and that `getUUID` returns whatever `ANDROID_ID` yields.